ConfigFetchTask is hard to read. Its constructor parameters are named impl, atomic and i, which say nothing about what they are. Its four private fetch methods are called "first/second flag" and "first/second value", which hides which flag each one reads. Several methods also copy fields into throwaway locals before using them. I want the names to state what each method and value actually is: boolean, string, long and int flag lookups, an owner, a result and a kind. Behaviour must stay exactly the same, because callers wait on the result reference for these values.

ConfigFetchTask is a Runnable that switches on a kind. Kind 0 reads the stored parameter Bundle from the owner's config, falling back to an empty Bundle when none is stored. It then checks that it is on the worker thread and initialized, builds an AppInfo, and queues a ServiceTask with code 9 that receives the result reference. Kinds 1 through 4 each call a private method. Inside the result monitor, that method reads one flag from the owner's FlagStore for the app id, stores it in result, and notifies in a finally block. Any kind above 4 reads the double flag. The behaviour is fine. The names are the problem: fetchFirstFlag, fetchSecondFlag, fetchFirstValue and fetchSecondValue hide that they read BOOLEAN_FLAG, STRING_FLAG, LONG_FLAG and INT_FLAG.

I'm naming the methods after the flag type they read: fetchBooleanFlag, fetchStringFlag, fetchLongFlag and fetchIntFlag. The constructor parameters become owner, result and kind to match the fields they set. The local aliases go away: reference in the first two fetch methods, and result and impl in run's case 0. They only copy final fields, so I use this.result and owner directly. The ServiceClient local becomes client instead of helper, which matches the renaming in the sibling ServiceDisconnectTask. I considered moving each fetch method's body into the switch. I keep the separate methods because every one of them needs its own synchronized block and finally-notify, and a named method per flag keeps that pattern readable.

The edge cases are about ordering, and I need to keep them intact. In the boolean and string methods, store.getClass() still runs before the lookup. So a null store throws NullPointerException before isEnabled or getString runs, and the finally block still notifies with result's previous value in place. Dropping the reference alias changes when result is read, but result is final, so the same object is set and notified. In case 0, result inside the switch now resolves to the field instead of a local copy of it, which is the same object. The null-Bundle fallback and the call order checkOnWorkerThread, checkInitialized, createAppInfo(false), runOnService stay as they are. Kind 0 still does not notify result itself.

The renamed methods are private, so nothing outside the class calls them. The constructor signature keeps the same types and order, so call sites that construct ConfigFetchTask compile unchanged. The explanatory comments about monitor semantics and the empty Bundle still apply and should stay next to the code they describe.

A test should fix the mapping from kind to flag. Kind 1 stores the boolean flag, 2 the string, 3 the long and 4 the int, and a kind such as 5 reads the double flag. A waiting thread should wake only after the value is set. With a null store, kinds 1 and 2 should throw, leave the prior value in result, and still notify. Kind 0 should pass an empty Bundle to the queued ServiceTask when no parameters are stored, along with the same result reference.